The history pager adapter, like the other pager adapters, extends an unclear single-letter base class and overrides methods named c, d and f. That makes the code unreadable and hard to maintain. It should use the standard AndroidX pager adapter and its named methods, with unchanged behaviour.

HistoryPagerAdapter extends `w` and takes an `r` in its constructor, both imported from `b.m.b`. It overrides `c()`, which returns 1, `d(int)`, which gives the title for index 0 from the historyBloodSugarfrgment string, and `f(int)`, which gives a new HistoryFragment for index 0. These names say nothing about their role. They only make sense as FragmentPagerAdapter's count, page title and item hooks, so I switch the base class to androidx FragmentPagerAdapter. The constructor takes a FragmentManager, and the overrides become getCount, getPageTitle and getItem. The bodies stay as they are.

I could keep the obscure types and just add comments, but the callers are moving too. The history activity now passes getSupportFragmentManager() instead of `m()`, and the sibling Sugar and Medication adapters get the same rename. So the adapters have to match the standard API or the build breaks. getCount must still return 1, because only position 0 has a title and a fragment. A simple check should confirm that the pager shows one page with the expected title and a HistoryFragment.